This Koin module file imports its core types (BeanDefinition, Kind, KoinDefinition, the instance factories, Module, Qualifier, ScopeRegistry) from short, meaningless packages like nu, pu, ru, tu and uu. Those names don't match the real Koin packages, so the file is hard to read and probably won't resolve against the library. The imports should point at the proper org.koin.core locations.

Today the file pulls BeanDefinition, Kind and KoinDefinition from nu, the two instance factories from pu, Module from ru, Qualifier from tu and ScopeRegistry from uu. Their real homes in Koin are org.koin.core.definition, instance, module, qualifier and registry. Sibling module files are being moved onto those packages in the same way, so this file should follow the same mapping and read like the others. I'll change only these imports. The class body uses the types by simple name, so it should need no edits as long as the new packages export the same type names.

Some things need a decision. tu.QualifierKt stays as it is here, and so do the ms.* helpers. Another sibling does move its QualifierKt to org.koin.core.qualifier, so I should check later whether this file's tu.QualifierKt should follow. Siblings also rename calls such as f, e and g on Module. This file's body probably makes similar calls, so it needs a look. A compile of the module, plus a test that resolves one unqualified and one Platform-qualified binding, would confirm the wiring still works.